Across the app, view visibility is set and compared with bare integers like 0 and 8 instead of the named Android visibility constants. A reader has to remember what each number means. We want the code to say VISIBLE or GONE plainly, with no change in behaviour.

In the scroll listener in LearnFragment, the bottom navigation of HomeActivity is hidden with setVisibility(8) when dy is positive and previousState[0] is 0 or 2. It is shown with setVisibility(0) when dy is below -10. The numbers match View.GONE and View.VISIBLE, so behaviour is correct but unclear. I'll swap in the named constants. View is already imported here, since the class implements View.OnClickListener. That makes it a pure rename, and the thresholds and state checks stay as they are. The same cleanup runs through the plan, enrolled-course, and dynamic-test screens, and the Java files there need a View import.

Some bare calls stay elsewhere, such as llEnrolledCourses.setVisibility(8) and contentLayout.setVisibility(8), so those still need a pass. No new test is needed. Any existing check on bottom navigation visibility after scrolling down, or after a flick up past 10 px, should pass unchanged.